Several public methods in the SDK carry unexplained numeric suffixes: the preference writers `putBoolean2`, `putInt2` and `putString2`; `SdkFacade.login2`, `logout2` and `exit2`; `ProtectorManager.init3` and `submitToken2`; and `DeviceUtils.getMacAddress2`. Nothing in the code says what the numbers mean, and there are no unsuffixed versions beside them. Readers end up looking for those other versions, and callers have to remember odd spellings. These methods should use their plain names: `putBoolean`, `putInt`, `putString`, `login`, `logout`, `exit`, `init`, `submitToken` and `getMacAddress`. Behaviour and stored data must stay exactly as they are.

The three writers in SdkPreferences share one shape. Each reads `this.prefs`, skips the write when it is null, and otherwise calls `edit().putX(key, value).apply()`. Every setter in the class goes through them: `clearFirstLaunch`, `setDeviceId`, `setOaid`, `resetInit`, `setProtectSimulator`, `setPhone`, `putJson`, `setLoginType`, `saveAccountPassword`, `setUserInfo`, `setUpdateApkFile`, and the method that caps `initNum` at 100. The class already has a reader named plainly, `getInt(String, int)`, so the writers named `putInt2` and the like look out of place. The suffix tells a reader nothing, and it invites them to look for a first version that does not exist.

The same oddity appears in other classes. AccountManager calls `SdkFacade.login2`, `logout2` and `exit2` and passes an `ErrorCallback` to each. It also calls `ProtectorManager.getInstance().submitToken2`. ProtectorManager has `init3`, even though its own log line already prints "init()". `submitToken2` logs "submitToken():". `DeviceUtils.getMacAddress2` is documented as returning the wlan0 MAC address. So the logs and docs already use the plain names, and only the identifiers disagree. I am renaming each one to its plain form. I am not adding plain-named wrappers or deprecated aliases. Aliases would keep two names for one action, and this confusion is exactly what I want to remove.

This is a rename only. The method bodies stay as they are: the null guard on `prefs`, `apply()` rather than `commit()`, and the side effects in `setPhone` and `saveAccountPassword`. Those two still write the file through `FileUtil.writeTextFile` and still call `setLoginType`. The key constants do not change, so data already saved on a device is read back the same way. ProtectorManager keeps the order inside its callback. On code 200 it still caches the simulator result through `setProtectSimulator`. It then replays a pending token by clearing `tokenPending` and calling the renamed `submitToken(pendingToken)`. One comment there mentions "the next init3", and it should say `init` so it matches the method.

The risk with renaming to common names is a collision. `putString(String, String)`, `putInt(String, int)` and `putBoolean(String, boolean)` would clash with any method of the same signature already in SdkPreferences. The same applies to `init()` in ProtectorManager, `getMacAddress()` in DeviceUtils, and `login`/`logout`/`exit` taking an `ErrorCallback` in SdkFacade. I need to check each class for an existing member before renaming. A plain `init` or `exit` could also sit close to lifecycle-style names elsewhere, and that should get a quick look too. Inside the writers, the `sharedPreferences.edit().putString(...)` call is on the Android editor, not a recursive call, so the new names do not affect it.

Every call site has to move at the same moment. Inside SdkPreferences that means all the setters listed above. Outside it, FileUtil's download callback stores the image file name with `putString`. AccountManager covers the facade calls and the token submission. Other call sites for `init3`, `getMacAddress2`, the SdkFacade methods and the preference writers probably exist elsewhere in the project and still need a search. Any reflection, script or consumer app that refers to these names as strings would keep compiling but fail at runtime, so the search should include string matches as well.

The build is the main safeguard, because a missed caller fails to compile. Beyond that, a test should confirm that each renamed writer stores under the same key and that the matching getter reads the value back. It should also cover the initialization counter capping at 100 and `resetInit` setting the first-launch flag to true and the count to 1. For ProtectorManager, a test should confirm that a token submitted before initialization is still sent once the init callback succeeds.